The string lookup helper in ResUtils is named getString2. The "2" suffix tells callers nothing, because nothing else takes that name. It makes the call sites in adapters, activities, the payment flows and DateUtils look as if they use a second or special variant. The helper should simply be called getString, and every caller should use that name. Behaviour must stay exactly the same. Only the naming should become clear and consistent.

Today ResUtils.getString2(int id) just returns App.getInstance().getResources().getString(id). ResUtils also calls it itself as the fallback inside the method that first resolves a resource id and uses getString2(id) when that id is not positive. ChosenCourseAdapter uses it to build the grey state prefix for the classing, preclass and prerecord descriptions. The span length there is taken from start.length(). Because the resolved text is identical after the rename, the span ranges do not move. The helper name getString is free here, so I rename the method in place rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches every caller. That includes ChosenCourseAdapter's three prefixes and TeacherHomeworkDetailActivity's score labels, which are also used as scoreMap keys, so they must resolve to the same text. It also covers DatiCardAdapter, CorrectWorkListAdapter, TeacherHomeworkAdapter, DateUtils.formatHomeworkCommitTime, and the WeChat and Alipay retry dialogs, along with other callers I still need to find project-wide. ResUtils.getColor2 has the same odd suffix, but I leave it alone in this step. Since behaviour is unchanged, the main check is that the project compiles with no remaining getString2 references. A test could confirm that getString returns the same text as Resources.getString for a known id.